Riding a flying ostrich gives the rider a way to climb but no way to descend on purpose. Shearing an ostrich also leaves the helmet a player put on it in place. Riders should be able to dive the way they do on the other flying mounts, and shearing should return the ostrich's headgear.

Other mounts are getting a rider dive and a way to drop their equipment. The horse turns its 0.8 thrust downward. The wyvern uses its flyerThrust() and a -0.85 floor. The manticore uses 0.7 with a -0.9 floor. The big cat gets an empty dive. The ostrich has none of this, so whatever dispatches rider input probably cannot treat it like the others. I'm adding requestRiderDive to the ostrich. It only acts when isFlyer() is true, because a walking ostrich should ignore a dive. It subtracts flyerThrust() from the vertical motion, matching how the wyvern reuses its own jump thrust, and clamps the result at -0.95 so repeated dives can't build up an extreme fall speed. Horizontal motion stays unchanged.

For shearing I'm adding dropHelmet. It drops a copy of the HEAD slot stack when that stack isn't empty, clears the slot, and calls setHelmet(0) in every case so the synced helmet value is reset even when the slot was already empty. The caller in the shears handling still needs checking. Tests should cover three things. A flyer's downward motion after a dive should never go below -0.95. A non-flyer's motion should not change. Shearing should drop exactly one helmet item and leave getHelmet() at 0.